On the edit-contract screen, picked photos are compressed in the background, but the screen doesn't wait for that. A user can pick more photos, delete one, or save the contract while compression is still running. The list of files to upload can then fall out of step with the thumbnails, so the wrong photo is removed or uploaded, or a file is missing. If compression fails, the thumbnails are never refreshed. Adding, deleting and saving should be refused with a short "图片处理中,请稍候" notice until processing finishes. The end-date limit also rolls over to January 2100 instead of ending on 31 December 2099.

Today, when the picker returns, onActivityResult adds each selected path to mImageList right away and starts a thread running MyRunnable. The runnable compresses each image, saves it, and calls zipImages.add with the new path. zipImages is the same ArrayList as mZipImages. After the loop it sends what 1 to the handler, which only calls notifyDataSetChanged. So a plain ArrayList is changed on a worker thread while the main thread may read it in the delete handler or the save flow. Also, the message is sent inside the try block. If any image throws, the handler never hears back and the adapter is not refreshed.

The deeper problem is timing. The comments already admit it: until the thread finishes, mZipImages has fewer entries than mImageList. The child-click handler removes the same index from each list. With a short mZipImages, that index either hits the wrong compressed file or throws, and the throw is only caught and logged. The save flow reads the upload list too, so saving early uploads an incomplete set. Picking again while one batch is still running starts a second thread, and the two batches can append in either order.

I'll take the list mutation off the worker thread. MyRunnable will collect its paths in a local list and send it as msg.obj. Case 1 of the handler then adds them to mZipImages on the main thread. I'll move the send after the try/catch so a message always arrives, even when compression fails partway. I'd rather not switch mZipImages to a synchronized list. That would stop the concurrent mutation, but the user could still act on half-built data.

To close the timing gap, I'll keep a counter of outstanding batches, mPendingZip. It goes up just before each thread starts and down when the handler takes that batch's result. Three entry points check it and show "图片处理中,请稍候" while it is above zero. These are the add tile in the item click listener, the delete child click, and the save branch, which checks just before showLoading. Because the add tile is blocked, two batches can no longer overlap, so append order stays tied to pick order. The counter is only touched on the main thread, so it needs no locking. If the runnable fails partway, a shorter list still comes back and the counter still drops, so the screen doesn't lock up. The lists can still differ in length in that case, though, and that needs a separate look.

Unrelated but in the same setup code, mCalendarEnd.set(2099, 12, 31) passes month 12. Calendar months start at zero, so that lenient date becomes 31 January 2100. I'll set it to 11 to get 31 December 2099.

For tests, I'd pick images and, before the handler fires, tap the add tile, a delete icon, and save. Each should show the notice and change nothing. After the message is handled, mZipImages should grow by the batch size and all three actions should work again. A runnable that throws on one image should still refresh the adapter and clear the block. The end calendar should read 31 December 2099.